The rider's withdrawal history cannot show the details of each withdrawal. The code that lists them cannot read the amount, currency name, withdrawal method, category, status, record id or creation date from a stored withdrawal. Riders need these values to tell their payouts apart and follow them.

Right now `Withdrawal` keeps every field private: withdrawalMethod, currency, amount, category, status, recordId (mapped from "_id"), createdAt and the rest. `FieldDefinition` does the same with its name. Gson fills these fields from the response, but the code that renders a withdrawal cannot get at the values it needs. I'll make exactly those fields public, plus `FieldDefinition.name` so the currency label can be read, and keep the exposure narrow. Adding a getter per field would also work. Public fields are the smaller step, because the `@SerializedName` mappings and the Realm model stay as they are. account, ride, reason, fee and updatedAt stay private because nothing on the display needs them.

Callers now read raw fields, so nulls are their problem. currency and withdrawalMethod may be absent, amount is a boxed Integer, and createdAt is an unparsed string. The consuming screen probably still needs a look to make sure it guards each of these. A test should parse a sample withdrawal JSON with Gson and check that amount, currency.name, category, status, recordId and createdAt come through. It should also check a record with no currency.